In the survey pager, swiping away from a question and then back shows it blank. The radio option or typed text the user already gave is gone, even though the answer is still stored. A page that is rebuilt should show the answer it was given before.

Today instantiateItem fills the question and the option labels from arr. It shows either the radio group or etAns, but it never reads back getAnswer(). ViewPager destroys pages that go out of range and builds them again later, so a rebuilt page comes up with no option checked and an empty text field. The stored answer is still intact. For radio questions it is kept as " ( Option X) : " plus the option text, and the option text already has a leading space. The fix is to rebuild that same string against each button's text and check the button whose string matches. For text questions, the stored answer goes straight into etAns.

I have to apply the checks before the existing change listeners are attached. Otherwise restoring the state would fire them and rewrite the answer. getAnswer() is assumed non-null for every question, and that still needs a look. If it can be null, calling equals on it fails. An empty answer simply leaves all four options unchecked. The test should call instantiateItem again after answering and assert that the right RadioButton is checked and that etAns holds the typed text.